Searching activities across every process definition is broken. A variable criterion that matches in one definition wrongly filters the definitions searched after it. The upper bound of a variable range is also ignored, so a search for values from 100 to 400 still returns a 500. Both should filter correctly.

The search over all definitions loops over processDefIdsSet and builds per-definition search state inside the loop. activeProcVar and activeDefVar are not reset per iteration, so whatever one definition appends or narrows leaks into the next. The result then depends on iteration order, and later definitions can lose matches. A second definition holding a qualifying record, for example a kwota of 450 or more, should appear alongside the first. I plan to save the user's activeDefVar before the loop, restore it at the top of each iteration, and give activeProcVar a fresh list. That is simpler than tracing every place the loop body mutates them. activeDefVar is probably mutated in place, so the saved reference may also need a look to make sure it is not itself modified.

Separately, when searchVariableTab entries are filled from hmProcessSearchVarFrom, only setValue is called, and the "to" bound from hmProcessSearchVarTo is dropped. I want to pass it through setValue2. Tests should pin down both behaviours: a from/to search that excludes a value above the range, and a cross-definition search returning matches from each definition.